On the font size screen, moving the slider and pressing back brings up a dialog that asks whether to restart the app. If the screen is recreated while that dialog is open, for example after a rotation or a process restore, the dialog comes back. Its message and its button callbacks are lost at that point, so the user sees an empty or broken prompt that does nothing. After a recreation the question should simply not appear again. The existing flow, where confirming stores the size and restarts the app, must keep working.

Today ConfirmDialog is a DialogFragment. Its onCreateDialog builds an AlertDialog from a msg field and callbacks that are set on the instance. When the activity is recreated, the fragment manager restores the fragment with no arguments, so msg and the listeners are gone. The restored dialog is then empty and does nothing. Making the message and callbacks survive would need parcelable state and some way to reconnect the listeners to the new activity. For a restart prompt that is not worth it. It is simpler to dismiss the fragment in onCreate whenever savedInstanceState is non-null, so a restored instance closes at once.

The test file already has fontSizeIsStoredAndTheAppRestarts. It moves the slider to the far right, sends back, waits for confirm(screen) to be non-null, and then presses the positive button. I want a second test that uses the same steps up to the dialog. So I'll move the slider-and-back sequence into a static helper and have both tests call it. The existing test keeps its assertions on the stored fontSize of 1.4f and on the killed process.

The new test needs a recreatable activity. I'll build it with Robolectric.buildActivity, passing the intent of the started FontSizeAcivity from waitForStarted, and call setup(). Then I run the helper, call recreate(), and idle the main looper so the pending dismiss runs. The assertion is that confirm(screen.get()) is null on the new instance. That checks the prompt does not come back after recreation, and the other test still checks the normal confirm path.